On the authentication screen, back navigation misbehaves: pressing back checks and pops the wrong fragment manager's stack. From the first screen, back should close the activity, and from deeper screens it should return one step. Saved state should also be restored when the activity is recreated.

The back handler in AuthenticateActivity checks `fragmentManager.backStackEntryCount == 0` and then calls `fragmentManager.popBackStack()`. This is an AppCompat activity, so the fragments are probably managed by `supportFragmentManager`, and the plain `fragmentManager` probably sees none of them. The first screen also seems to be added to the back stack. That means a count of zero never matches the state the user is actually in. I switch both the check and the pop to `supportFragmentManager` and finish the activity when the count is `<= 1`. Popping the last entry would leave an empty container, so finishing is the right result. I add a short comment explaining the threshold.

Separately, `onCreate` never restores its saved state. I call `restoreInstanceState(savedInstanceState)` right after `setContentView`, so the views exist before the restore runs. I still need to check that this helper tolerates a null bundle on first launch. The branch that calls `askForCloseTheApp()` stays ahead of all this and is unchanged. A test should confirm three things. Back on the first screen finishes the activity. Back on a second screen pops to the first. After recreation, the restored state is still there.